Java callers of the settings view model cannot reach several of its input LiveData objects as plain fields. Today they have to go through Kotlin-generated getters. The cache-size, bookmark-settings, widget-alias, locale-save and message inputs need to be directly readable as public fields from Java. This matches how other view models and view holders in the app expose their state.

SettingsViewModel declares cacheSizeInput, bookmarkSettingsInput, widgetAliasInput, localeSaveState and messageInput as ordinary Kotlin vals. Each one is a MutableLiveData. For every such property Kotlin generates a private backing field and a getter. Java code probably wants to read these as fields, for example to post values into them. Against the current class it would have to call getCacheSizeInput() and similar getters instead. The derived states (cacheSizeState, widgetAliasState, localeSaveResult) are built from these inputs with map and StateMapper. They stay as normal properties because the Java side only needs the inputs. The same field-exposure approach is being applied to CollectionsViewModel2, CommentViewModel and several view holders, so annotating with @JvmField keeps things consistent.

@JvmField works here because these vals are final, non-override and have no custom getter. localeInput and userLocaleState stay as they are, since no caller appears to need them as fields. One edge is ordering: messageState is declared after the userLiveData override that returns it. Annotating messageInput does not change that initialization order. A test or compile check should confirm that Java code can read SettingsViewModel.cacheSizeInput and the others as fields. It should also confirm that values posted to them still reach the mapped states.